In ClockSliderView, the SharedPreferences field is named Settingspref. The capital letter at the start makes it look like a type rather than a field, and that makes the class harder to read. The field should follow the usual lowerCamelCase naming, with no change to behaviour.

The view keeps a SharedPreferences field named Settingspref. init() assigns it from mContext.getSharedPreferences("SettingPreference", Context.MODE_PRIVATE). It is then read twice for the "datetime" key with a default of 1: once to set datetimestyle, and once in the check that picks white text when the value is 1. The name begins with an uppercase letter, so at the call sites it reads like a class. I want to rename it to settingsPrefs and update every use inside the class.

This is a pure rename. I am not touching the preference file name, the key, the default, or the colour logic. The field has no access modifier, so it is package-private. I still need to search the package for any outside references before renaming. There is no new behaviour to test. Building the project and checking that the clock still shows white text when "datetime" is unset is enough.